The in-app H5 screen lets https pages pull in plain-http resources, and the web links the app builds for its own host still use http. Embedded pages should load only over https, with no mixed content, so users see consistent, predictable page loading.

Right now `initWebview` in `CommonH5Activity` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` inside the LOLLIPOP version check. So any https page can quietly load http subresources. I want `MIXED_CONTENT_NEVER_ALLOW` there instead. `MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle option, but it still lets some http content through, so it doesn't give the https-only behaviour asked for. The rest of `initWebview`, including the cache mode and JavaScript settings, stays as it is.

Blocking mixed content means the URLs we build for the app host (activity sign-up, street honours, content info) need to be https, or they'll sit outside the rule. The tests for those screens should expect https. I still need to check where those URLs are put together. Other URLs, such as the server-supplied wechat_url, probably come from elsewhere and need a separate look.

In the H5 activity test, besides the loaded URL, title and bar colour, I'll assert that `web.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That pins the setting so it can't drift back.